Several effect classes implement Function3 as a raw type, and the compiler warns about unchecked and raw usage. The codebase should compile cleanly with generics spelled out. Changing the declared interfaces must not change what any effect does at runtime.

OpenMapNavigatorWithDirectionsEffect extends SuspendLambda and implements kotlin.jvm.functions.Function3 as a raw type. Its fields, deps, $latLon and $address, are already typed or Object. The raw interface is what triggers rawtypes warnings, and it leaves the invoke signature untyped for callers. The same pattern shows up in NotifyGlobalParentEffect and UpdateCachedLocationFilterEffect, and LocationEventChannel has a similar raw MutableSharedFlow, so I am handling them together.

Here I parameterize Function3 as Function3<Object, Object, Object, Object>. I am not using narrower type arguments. The invoke method probably takes untyped arguments (deps, continuation and so on) and casts internally. Narrowing the types would force signature changes across the invoke override and its callers. Object keeps the erasure identical, so bytecode-level dispatch doesn't shift. I still need to confirm that the class's invoke override is declared with Object parameters, so it keeps overriding. A compile with -Xlint:rawtypes should pin this down: no warning on this class, and existing effect tests should still pass.